The reward dialogs each get their feature configuration and their "start if enabled" gate from a different helper. The loaders live in separate packages and have differently named entry points. The lottery reward dialog should use the same shared config provider and SDK init helper as the other dialogs, so that behaviour stays consistent and there is one place to maintain.

Today the lottery dialog's static launcher returns early when the context is null or the reward count isn't positive. It then asks AdSwitch.startIfEnabled whether to skip starting the activity. checkAndShowAd calls FeatureConfigLoader.loadConfig with showCarouselAd as the callback. The comment there says the dialog only finishes inside that callback, so it stays open until the config arrives. The sibling dialogs use their own FeatureConfigLoader variants (load instead of loadConfig) and are moving to FeatureConfigProvider.obtain and SdkInitHelper.startIfEnabled. I'll point this file at the same two entry points rather than keep another loader alive.

The change is two import swaps and two call-site swaps. The callback signature taking a FeatureConfig stays, and so do the early-return checks. I still need to confirm that SdkInitHelper.startIfEnabled keeps the same return meaning, where true means don't start. I also need to confirm that obtain always delivers the config eventually; otherwise the dialog never finishes. A test should pin both of these points down.